The browser has no file manager. A page cannot be saved to the phone and reopened later. A file upload cannot start from a folder the user picked, and that folder is not remembered. Users want to browse the phone's folders, open saved pages back into the current window, and hand other files to the phone. They also want the upload folder and the saved-pages folder to persist across restarts, the same way the other settings do. The file manager's rows need a consistent font and icons for a folder, the folder above, and a file.

Today Bootstrap keeps the settings in record 1 and the shortcut keys in record 2. Record 1 holds a run of values: fullScreen, TextMetrics.fastMode and AppState.fontId, written and read in that order through DataOutputStream and DataInputStream. Nothing about folders is stored. The new FileOpener keeps two static paths, uploadDirectory and pageDirectory, and both default to "/". I want them to survive a restart, so I append both as UTF strings after fontId in the save and the load. Appending rather than inserting keeps the existing fields at their offsets. A store written by the current code ends after fontId, so readUTF will throw. That exception should fall into the existing catch in the load, and the folders should stay "/". Whatever that catch does for the rest of the settings still needs a look.

The file manager draws its rows with a medium system font and shows icons for a folder, the folder above and a file. I put a small font table on Bootstrap, indexed by code, and fill slot 250 with the FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM font. The screens can ask for it by number instead of building a font each time. The table has 251 entries so that index 250 is valid. The same setup has to happen in staticClinitSuperClone, which mirrors the static initializer. staticSuperCleaningRoutine has to null the table along with store and state, or a reinit would keep a stale array. For the icons, getImage(id) just forwards the id as a name to TextMetrics.loadImage: 26 is a folder, 27 the folder above and 28 a file.

A test should save the settings with non-default folders and check that both come back unchanged after a reload. It should also check that loading a record written before the two folder fields does not break startup. Finally, fonts[250] should be non-null after either init path and null after cleanup.